The H5 module's component accessor is being renamed from ComponentHolder to Sdks. The WebView pool's preload path still calls the old holder to read remote config 305. It needs to go through the renamed accessor so the module builds and preloading still honors the remote switch.

In H5WebViewPool's preload path, the code reads remote config 305 on a background dispatcher and enables preloading only when the value is "1". It reaches the serviceH5Component through ComponentHolder.getInstance(). The holder is being renamed to Sdks across the serviceh5 module. WebUrlOpener and WebShareUtil are moving the same way, including the static serviceShareSdk and serviceLogSdk fields. Once the old name is gone, this file stops compiling unless it follows.

The fix is a pure rename. I swap the import and the single call site to Sdks.getInstance().serviceH5Component. I keep everything else as it is: the getAppConfig call, the withContext dispatcher, the == "1" comparison and the disabled-skip log. That way the default of no preloading and the remote opt-in behave exactly as before. I still need to grep the project for any remaining ComponentHolder references. A test should pin that config 305 = "1" enables preload and that any other value or a null result skips it.